The multi-purpose listener in the club-switch profile code refers to its callback interfaces, event payloads and the error-report helper only by short, unclear names. That makes it hard to tell which player event, which feature-check callback or which report each branch handles. It also ties the class to names that the neighbouring classes, including the club-switch player screen and the other multi-callback class, are moving away from. I want it written against the real player, analytics and Facebook SDK types, with the same per-kind behaviour, so it stays readable and consistent with the rest of the code.

Today the class implements the tab configuration strategy plus two interfaces named m_2.a_2 and q_2.a_2. In invoke, kind 2 casts target to rf.q_2 and passes it to f on a w_2.d_2. Every other kind casts target to yd.b_2.a_2 and passes it to X on a yd.b_2. The boolean callback f casts target to a String. Only when the flag is true does it build a vc.a_2 from that text and call d(), swallowing any exception. None of these names says what the objects are. The surrounding code is moving to the real library types, so the same object shows up here under an unclear alias and elsewhere under its real name.

I map each piece to its real type. q_2.a_2 becomes ListenerSet.Event, whose method is still invoke. m_2.a_2 becomes FeatureManager.Callback, so f has to become onCompleted. rf.q_2 and w_2.d_2 become VideoSize and Player.Listener, so f becomes onVideoSizeChanged. yd.b_2 and its payload become AnalyticsListener and AnalyticsListener.EventTime. vc.a_2 with d() becomes ErrorReportData with save(). I rename the types, not the dispatch: the kind switch, the casts on target, the true-only guard and the swallowed exception all stay as they are. I also update the comment in invoke so it states which target each kind expects. One loose end remains. The AnalyticsListener call is still X, matching the K call in the other multi-callback class, and that name is unclear and needs a look to confirm it resolves.

A test should check four things. Kind 2 delivers the VideoSize target to onVideoSizeChanged. Any other kind delivers the EventTime target to the analytics listener. onCompleted(false) does nothing. onCompleted(true) saves a report for the text without propagating an exception.